Users have no screen where they can make their own profile private, or pick the level of confidentiality for it. The setting should be reachable from the settings menu and should refuse a validation when nothing is chosen. A profile made private should then appear as private to other signed-in users, so people can control who sees their content.

UserProfileTest now has a test, privateProfileShowsAsPrivateToOthers, that plants the private state directly. It adds a user "cid" with "pri" through Users.add, opens that profile while signed in as ana, and checks that user_info_private_content is shown. That only proves the profile screen renders the flag. Nothing yet lets a user set the flag themselves. Once a confidentiality screen reachable from settings exists, the better test is one that runs the whole path. I'll move this check into a dedicated confidentiality test instead of keeping two overlapping ones. That means deleting the test here along with its assertTrue import, which nothing else in the file uses.

The new test should confirm three things. Choosing private and validating stores "pri" under profile_confidentiality for that user. The screen finishes afterwards. And when another user, bob, opens the profile, the private-content view is shown. The edge case is validating with no choice. That should bring up a dialog, keep the screen open and leave profile_confidentiality unset.